The network callbacks across the activities all store their parsed Gson response in a variable called `sa`. The name says nothing about what was parsed, so the callbacks are hard to read and easy to mix up. Give each one a name that reflects its response type, with no change in behaviour.

In the upload-token callback here, the JSON is parsed into a TokenBean held in `sa`. The code checks it is non-null and that getErrCode() equals "0000". On success it calls upload with the key and token. Otherwise it dismisses the dialog and shows the failure toast. Other callbacks reuse the same `sa` name for ArticleBean, BaseBean and PublicBean results. Across files that name hides what each object is.

I'll rename it to `tokenBean` here, and in the sibling callbacks to a name tied to the bean, such as `articleBean`, `urlBean` or `publicBean`. This is a local-variable rename only. It leaves out the null checks some callbacks lack, so nothing behaves differently. Each use inside the callback has to change with it, including the getKey and getToken arguments. Since this is a pure rename, compiling is the main check. A test, if added, should confirm that a "0000" response still leads to upload and any other code to the failure toast.